On the video record screen, the LiveData that carries the loaded private info (its banners) has a getter named only for banners, which hides what it serves. The update-info LiveData also has its own creation code. The record screen's data should be clearly named and created the same way as the other fields.

In VideoUploadViewModel, bannerLiveData$delegate is lazily built by BannerLiveDataProvider and exposed through getBannerLiveData, which casts the lazy value to MutableLiveData<Resource<PrivateBannerResponse>>. That data is the private info posted to the record screen, so I'm renaming the getter to getRecordLiveData. I'm keeping the field and its provider as they are, so only the accessor name changes.

updateInfoLiveData$delegate uses a dedicated UpdateInfoLiveDataProvider, while liveData$delegate already uses the shared LiveDataProvider. I'll switch it to LiveDataProvider too. That is only correct if the provider's invoke returns a fresh MutableLiveData on every call. Otherwise liveData and updateInfoLiveData would share one instance, so I need to check that before relying on it. UpdateInfoLiveDataProvider probably just creates an empty MutableLiveData; I still need to confirm it does nothing more.

Every caller of the old getter has to move to the new name. That excludes PrivateInfoConsumer and PrivateInfoSubscribeAction, which already call getRecordLiveData, but probably includes the record activity's observers. A test should check three things: repeated calls to getRecordLiveData return the same instance; updateInfoLiveData and liveData are distinct objects; and a value posted through the consumer arrives on the record LiveData.